The temperature converter's swap and convert code is hard to follow because its locals and parameters carry meaningless names. The swap uses `aux`, convert uses `aux` and `aux2`, and the shared conversion routine takes `amountOne`, `aux`, `aux2` and returns `lengthConverted`, even though nothing here deals with length. Reading the Rankine-based formula means keeping track of which unit is the source and which is the target. I'd like the names to say what they hold: the amount, the unit converted from, and the unit converted to. Behaviour and results must stay exactly the same.

Today the swap branch stores `unitTemperatureFirst` in `aux`, assigns the second unit into the first slot and `aux` into the second, then calls `refreshDisplay`. The convert branch reads both units into `aux` and `aux2`, parses the edit text into `amountOne` and calls `convert(amountOne, aux, aux2)`. Inside `convert`, the amount goes to Rankine through the first unit's value and degree size, then back out through the second unit's, and the result comes back as a stripped plain string. The logic is correct. The names just hide which side is which. In a routine where swapping source and target silently gives a wrong number, that is the part a reader most needs to see.

I'm renaming the parameters to `amount`, `from` and `to`, the result to `converted`, and the locals at the call sites to `first` and `second`. An alternative would be naming them after the view model fields, but `from`/`to` describes the role inside `convert`. That role differs between the two refresh calls, where the first unit is sometimes the target. The positional order of the arguments stays the same, so every caller, including the activity's `onCreateExtra`, keeps working unchanged. I'm doing the same cleanup in the activity, where `unitCentimetres`/`unitMeters` and `oneInMetersToCentimeters` are leftover names that contradict what they hold. The picker flag there is being renamed to `isPickingFirstUnit`, and the result listener has to follow that rename. The activity also carries an unused `initialValue` constant that can go once I confirm nothing else still reads it.

Because only names change, the existing behaviour is what a test should lock in. Converting 100 from Celsius to Fahrenheit should still give 212. The display line for one degree Celsius should still read 33.8 °F. Swapping twice should restore the original order.